The listener for the quote tweet's image-count radio group still works against an older view model and image model, and calls a view helper from an unrelated third-party package. The sibling option listeners are moving to the draft tweet and its photo, to the app's own view extensions, and to a single draft-update notification. This listener should do the same, so the quote image count is stored on the draft and observers get the update.

Right now `onCheckedChanged` reads the quote tweet's images through `getViewModel().tweet.quoteTweet.getImages()` as a `FourCollageImages`. It ignores the id it is passed and replaces it with the group's checked id. If that id matches radio one to four, it sets the image count to 1 to 4. It then calls `R$id.c0` with the containers and the stored count, and finally calls `refresh()`. The helper lives in a Firebase in-app messaging package, so its name says nothing about what it does. The `tweet`/`refresh` path is being replaced by `getDraftTweet()` and `updateDraft()` across these listeners.

I'm keeping the control flow exactly as it is and only retargeting the calls. The data now comes from `getDraftTweet().getQuoteTweet().getPhoto()`, typed as `CollageImages`, using `setPhotoCount`/`getPhotoCount`. The containers are updated through `ViewExtensionsKt.showImageLayout`, and the change is announced with `updateDraft()`. That matches what `TweetImageOptionListener` and `ImageOptionsToggleListener` now do, so every image-count path notifies observers the same way. Restructuring the branches would be out of scope. The edge case still holds: an id that matches none of the buttons, such as -1 when nothing is checked, leaves the count unchanged. The stored count is still passed to the layout helper and `updateDraft()` still runs.

The imports swap to `ViewExtensionsKt` and `CollageImages`. The `PollOptionsBinding` import is already `app.ui.binding`. The view model probably still needs a check that it exposes `getDraftTweet` and `updateDraft`. A test should confirm that checking each radio button stores the matching count on the quote photo. It should also confirm that `showImageLayout` receives that count and `updateDraft` is called once, including when the checked id matches no button.